The "view all" notifications screen opens empty. It reads the resource id from its intent, but nothing is shown in its container. Users who tap "view all" should see the full notifications list for that id. Otherwise the entry point leads nowhere.

Right now NotificationsViewAllActivity's onCreate reads resId from the intent with getIntExtra(TAG_RES_ID, 1) and then stops. Nothing is placed into R.id.container, so the screen stays blank. The list already exists as NotificationsFragment, which takes a resId and a visibility in its newInstance. So the fix is to host that fragment rather than build a second list inside the activity. I'll add it with BaseActivity's addFragmentNoHistory under TAG_NOTIFICATION_FRAGMENT, passing View.VISIBLE so the full-list mode is on. The tag constant needs to be defined or already reachable from this activity, which I still need to check.

There is one edge case. On recreation, onCreate would add the fragment again on top of the restored one. I should check whether addFragmentNoHistory guards against that by tag. A test should start the activity with a TAG_RES_ID extra and assert that a fragment with TAG_NOTIFICATION_FRAGMENT is attached to the container and has a view.